The data-parsing code for Q&A questions, replies and the cached question bank cannot be reviewed. It calls the JSON library through unclear class names and one-letter accessors. The model fields it fills use raw server key names that say little about their meaning. Nobody can tell by reading whether a value is read as a string, an int or a long, or what a field holds. Please move this parsing onto the library's normal, readable API and give the model fields meaningful names. Parsing results must not change, including the fallbacks, and the behaviour should be covered by tests.

Today `DataManager` works with `b_2` and `d_2` for arrays and objects and with accessors such as `a(i)`, `b(i)`, `d(key)`, `e(key)`, `g(key)` and `i(key)`. The types of the fields they fill tell me what each accessor probably does. `e` feeds int fields like `replyCount` and `state`, `g` feeds the long `createTime`, `i` feeds strings, `d` returns an array and `a(i)` returns an object from an array. The names themselves are unclear and carry no meaning. The models are no better: `quesAnswer`, `quesDetailedAnswer`, `rpdUsername` and `isAdopt` simply echo server keys, and `isAdopt` is an int rather than a boolean.

I am moving everything to fastjson's `JSONObject` and `JSONArray` with `getString`, `getIntValue`, `getLongValue`, `getJSONArray`, `getJSONObject`, `parseObject` and `toJSONString`. I am choosing the primitive `getIntValue` and `getLongValue` over the boxed getters on purpose. A missing key then still gives 0 instead of a null that would fail on unboxing into an int field, which is most likely what the old int accessor did as well. Readers of the wire format still see the server keys, because they stay as string literals ("qsDesc", "rpdUserId", "quesBankList"). Only the Java-side names change: `imageUrl`, `thumbUrl`, `content`, `id`, `adopted`, `replyTo`, `replyToName`, `rightAnswer`, `analysis`, `contentImages` and `analysisImages`. I am keeping `adopted` as an int so the stored values stay exactly the same.

Several behaviours have to survive unchanged. `parseStringList` returns null, not an empty list, for an empty array or on an exception, so callers that check for null keep working. `parseQuestions` and `parseAnswers` keep the rows they read before a failing row. `parseQuestionDetail` still puts the `R.string.anonymous` text into empty nicknames and reply-to names. `loadQuestionBank` still writes `toJSONString()` with the platform default charset, to match `new String(buf)` on the load side. Its comment says it returns null only when the file is missing or empty in load mode. That check is elsewhere in the method, and I need to confirm it still holds after the edit.

Other code moves with this. `Question`, `Reply` and `Question2` need the new field names. `Question` also gains fields like `avatarUrl` and `quote` and stays `Serializable`, because it travels between screens as the "ques" extra. The request classes (`GetQuesDetail`, `GetMyPracticeList` and probably others) use the same JSON types. Their base-class hooks are also getting readable names: `getMethod`, `buildBodyParams`, and a `RequestError` with a `code` field. Every activity or adapter that reads the renamed model fields still needs a look, or the build will tell me.

The risky part is transposition. `desc` now goes into `content` on `Reply`, while `qsDesc` goes into `content` on `Question` and `quesContent` goes into `content` on `Question2`. Keys like `quesId` going to `id` are easy to cross. I also need `createTime` read as a long everywhere and `replyCt` kept as the key for `replyCount`.

A Robolectric test should pin this down. `parseQuestions` should keep both rows even when the second has only a `quesId`, and it should map id, content, creator, reply count, state and a long createTime. `parseQuestionDetail` should map id, content, `adopted` and `replyTo`, and the test expects the anonymous fallback ("匿名") for a missing nickname. `parseAnswers` should map `rightAnswer` and `quesType`, give the first content image, and give a null `analysisImages` for an empty array. The question-bank round trip should return null on a load before any file exists, then write, check that `AppSettings.getExamFile` is a file, and reload both entries with the second one's content intact.